On the teens-mode settings screen, "青少年模式成功关闭" and "密码设置成功" toasts appear as soon as the request starts, even if the operation later fails. Failures show nothing. Users should see success only when it happens, and a failure message otherwise.

Today TeensCloseSettingDocActivity toasts success before it even calls TeensModeUtils.closeTeensMode or changePassword. In the password-setting method of TeensModeUtils, the online path calls callback.onSuccess only when the response is good. A bad response falls through silently, and onError is empty. The local branch of closeTeensMode clears the stored code and posts MessageEvent(16), but never calls the callback. So the early toast is the only feedback the user gets, and it can be wrong.

I want the messages to follow the result. The success toasts move into TeensCloseToastCallback.onSuccess and TeensCloseFinishCallback.onSuccess. TeensCloseFinishCallback.onFailed shows the message it receives. In TeensModeUtils, the non-success response and onError both call callback.onFailed("密码设置失败"). The local close path now calls callback.onSuccess. The local password path toasts directly and still does not call the callback, so I need to check whether the activity should also finish there. Tests should check that the close and change toasts appear only after success, that a failed response and a network error both show the failure message, and that the activity is not finished in those cases.